The second enhance screen no longer builds against the shared text, image-cache and picker-dialog helpers. Several of those methods now go by new names, and the screen still calls the old ones. The stone picker's overrides also no longer match the methods the dialog base class and the grid listener invoke, so painting, pointer handling and item selection would not be wired up. The screen should compile again and behave exactly as before: the same slot layout, the same quality panel text, the same range labels and the same picker behaviour.

This screen calls into TextUtil, ImageCache, the picker dialog base class and the grid's selection listener under names those types no longer use. TextUtil is called through gridX, appendAll, newBuilder, placeAbove and joinRange, and ImageCache through load. The inner picker overrides draw, press, release and drag, and its listener overrides onSelect. Every one of those overrides carries @Override, so the compiler flags each stale name instead of quietly leaving a dead method. That helps here: I can rely on it to find every override that no longer lines up.

The rename is external, so I am not redesigning anything. Each call site just needs the current name with the same arguments. The picker's lifecycle methods become onPaint, onPointerPressed, onPointerReleased and onPointerDragged, and the listener callback becomes onItemSelected. TextUtil's helpers become cyclicOffset, appendStrings, newBuilderFrom, placeAtTop and concatWithInts, and the image load becomes acquireImage. The bodies stay as they are. The frame is still painted, then the grid is positioned at the frame's middle with anchor 3. Release and drag still forward to the grid, and a press outside both grid and frame still closes the picker.

One name is unclear. The grid now takes new cells through onBattleInfo where it used to use add. It reads like an event hook rather than an append, so I want to confirm in the grid class that it really appends a cell and that every stone still gets a cell. Otherwise the picker would come up empty. The other alternative would be a local wrapper with a friendlier name. That would only add indirection that the rest of the code, which calls the helpers directly, does not use, so I will call the grid method directly.

The layout arithmetic has to survive the swap unchanged. The slot x-position previously came from gridX(i, 3, 84, getLeft()), and the comment says three slots per row, with index 4 landing in row 1. cyclicOffset has to give the same column offset, probably i modulo 3 times 84 from the left edge, or the slots will shift. placeAtTop takes the same arguments placeAbove did: a gap of -4 for the quality title and divider, and -12 for the level and name titles. I should check that it still stacks the second widget above the first with that gap. The value text still starts as "0/" followed by required. The range label is a plain number when min equals max and "min ~ max" otherwise, so concatWithInts must keep the separator where joinRange put it.

Other screens are being updated alongside this one. The first enhance screen's icon override and its PackItemListener construction change there. Here, LockedSlot and MaterialSlot pass the same file names and mode 7 through the renamed image loader. Beyond the compile errors, I should probably search for any remaining callers of the old TextUtil and ImageCache names, in case one is reached only by reflection or through a path without @Override.

A test should check behaviour, not just that the screen compiles. Opening the picker should list every stone in the material pool. Painting should draw the frame and the grid. A press outside both should close the picker without choosing anything. Selecting a cell with no prop should leave the picker open and change nothing. The slot grid should still place index 4 in the second row, 78 pixels down. The quality rows should read the bracketed quality name followed by the quality suffix, a fresh row should show "0/0", and range labels should show either a single value or the "~" form.